The audio cache service's API is being reshaped around a cache index. Entry lookup, the "kept in cache" flag (now a pin), and audio downloads are getting clearer names. The podcast screen's background cache refresh still calls the old method names, so it no longer matches the service. It should keep working exactly as before: entries whose file can no longer be reached stop being cached, and pending downloadable items still get downloaded.

The refresh task walks the playlist in two places. For each audio item whose url the cache service contains, it fetches the entry with `get(url)`. If `isCached()` is true but storage is unavailable or `cacheFileExists` fails, it calls `setCached(url, false)` and flags `changed`. In the status branch it starts downloads for downloadable, non-local items with `download(url, false, false)`. The service now speaks the cache index's vocabulary: `getItem`, `setPinned`, and `downloadAudio`. The screen's connection already moves from `loadIndex` to `requestCache`, so this task is the remaining caller still using the old names.

I'm renaming the calls rather than keeping the old names as aliases on the service. Aliases would leave two vocabularies for the same operations. The meaning lines up as well: an entry's `isCached()` simply reports `pinned`, so unpinning is exactly "no longer cached". I keep the `contains(url)` guard ahead of `getItem`. In the index, `getItem` hands back a fresh empty item for unknown uris, and setters create the entry they name. Even without the guard, `setPinned` would not be reached for urls that were never cached, since their empty item is not pinned. Other helpers that call the old service names, probably including the episode screen's tasks, still need a look.

A test should cover three cases. First, a contained, pinned entry whose file is missing ends up unpinned with `changed` set. Second, a contained entry whose file exists is left alone. Third, a downloadable, non-local item reaching the download branch triggers `downloadAudio` with both flags false, while a local item does not.